The app list presenter builds its loading streams with DataStream.create, which doesn't fit the RxJava setup the rest of the presentation layer is moving to. Loading and refreshing the installed-app list should run on RxJava's standard Observable, like the other presenters, so the project compiles and behaves consistently.

Right now loadApps and refreshApps both start from DataStream.create. The emitter pushes the result of AppUtils.getAppInfoList and then completes. loadApps passes showProgress and sortAsc to it and then maps the list. refreshApps subscribes on SchedulerUtils.io() with a ProgressSubscriber<List<AppInfo>>. Sibling classes such as AlterPasswordActivity, ShortCutService and the note and pay-order presenters are switching to io.reactivex Observable and ObservableOnSubscribe. Keeping DataStream here would leave AppListPresenter as the only one on a different stream type, and ProgressSubscriber probably expects the RxJava observer contract. So I'm swapping DataStream.create for Observable.create in both methods and importing io.reactivex.Observable.

I'm leaving the emitter bodies, the map step and the io scheduler choice alone. The SchedulerUtils.io() call is kept, though I still need to check that it returns an RxJava Scheduler. The main thing to watch is type inference: the lambda passed to Observable.create does not infer its type from the emitted value, so the map and ProgressSubscriber generics may not compile without casts or an explicit type argument. A test should confirm that loadApps and refreshApps each emit the app list once, then complete, and deliver it through ProgressSubscriber.